Dismissing particular notifications from a device deletes that device's entire notification history. The ids in a removal request are ignored today. A request that names specific notifications should delete only those entries and leave the rest in place. A request that carries no ids should still clear the whole history for that device.

Today `DatabaseBackedStorage.removeIds` ignores its list and calls `database.deleteHistory(deviceId)`, so every entry for the device is wiped. The repository and DAO can only delete per mach: `deleteForMach` exists, but nothing deletes individual rows. I'm keeping the null case as the "delete everything" path, since a request without ids still has to clear all history. Any non-null list goes to a new repository method, `deleteHistoryEntries`, which hands off to a new `deleteByIds` on `NotificationDao`.

The DAO implementation follows the Room-generated style. It builds the `DELETE ... WHERE id IN (...)` statement with `StringUtil.appendPlaceholders` for the list size, binds each id as a long, and runs it inside a transaction. I don't filter by machId here. I'm assuming ids are unique row keys, but that assumption should probably get a look. An empty list will produce `IN ()`, which needs checking against SQLite too. The test should store two entries for one mach, remove one by its id, and confirm one entry remains.